The scratch card modal on the milestones screen needs to work end to end, so that scratch rewards can be claimed. Today its tap, drag, drawing and claim handlers go through generic helper objects picked by bare integer codes, so it is unclear what each one does, and some imports and parameters no longer match the helpers they call. The wanted behaviour: tapping outside closes the card, except while a claim is running or after the reward is revealed. Dragging on the cover draws a trail and reveals the reward after enough movement. The claim button claims the milestone and closes the card.

Today every interaction in ScratchCardModalContent goes through an opaque object. The outside-tap handler is an AppNestedScrollConnection built from isClaiming, onDismiss, revealed and the number 1. The cover's pointerInput block is a CoroutineTask built from the scratch state, a trailing null and nothing else. The trail painter gets an extra 0. The claim button's handler is an ActionThunk with the number 3. None of these names says what happens, and the integers act as hidden mode switches. The helper imports, ui.clipRounded and ui.removeSpacer, and the `color` argument to SparkleSectionHeader also look out of step with the current components. Now that the milestones screen opens this modal for scratch rewards, the modal has to behave correctly and not just compile.

I want each behaviour written where it is used. The outside tap becomes a lambda that calls onDismiss only when neither isClaiming nor revealed.value is true. This keeps the user from closing the card mid-claim or walking away from a revealed, unclaimed reward. The claim button calls onClaim(milestone) and then onDismiss(). Both stay inside remember with their existing keys. revealed is read as a state object at click time, so it stays out of the keys, and the claim lambda is rebuilt when milestone changes, so it never claims a stale one. For the cover I use detectDragGestures directly. The drag start goes to WheelTrailDragStart over the path and progress, and each move goes to a dedicated WheelDragCallback. I could have kept one catch-all task object with a mode argument, but that is the pattern causing the confusion. A named callback per gesture phase is easier to read and to test.

WheelDragCallback consumes the change, extends the path to the finger, and increments the move count. It sets isScratching and updates sparkleProgress as count over REVEAL_MOVES, capped at 1. From 30 moves on it sets revealed. So scratchProgress is really a MutableIntState move counter, and WheelTrailPainter now takes just the path and that counter. What WheelTrailDragStart does on start still needs a look; it probably moves the path to the touch point. pointerInput is keyed on Unit, so the block is built once. That holds only if the caller resets the same path and state objects in place, which the class comment says it does.

Beyond the handlers, the imports change. roundedCorners now takes a Dp, so the call becomes 8.dp. The spacer helper comes from ComposeHelpers. The header's parameter is `accent`. The star pattern art behind the trail now lives in its own small placeholder file, and the milestones screen wires spinMilestone and scratchMilestone to open the modals.

Tests should check that an outside tap dismisses only when not claiming and not revealed. They should check that the 29th move leaves revealed false, that the 30th sets it, and that sparkleProgress never exceeds 1. Finally, a claim tap should call onClaim with the current milestone before onDismiss, and should do nothing while isClaiming is true.